The LiveData utilities carry two ways of doing the same thing. For mirroring and for debouncing there is a receiver-style extension next to the plain function. I want one obvious entry point for each, so callers stop mixing styles and the utility surface is easier to maintain and review.

Right now `mirror` and `debounce` each exist twice. One is a top-level function that takes the source LiveData as an argument. The other is an extension on LiveData, marked `@JvmName("mirrorOf")` or `@JvmName("debounceOf")`, and all it does is forward `this` to the plain function. The JvmName annotations are there only to keep the two from clashing on the JVM, because both would otherwise compile to the same signature. So the extensions add nothing, and they make readers wonder which form to use.

I'm keeping the top-level functions because they sit beside `mirrorBoolean` and `combine` in this file, which also take their sources as parameters. Removing the plain functions and keeping the extensions would break that consistency. Every caller that uses the receiver form, such as `foo.mirror()`, `foo.debounce(scope, ms)`, or `mirrorOf`/`debounceOf` from Java, needs rewriting, and I still need to search the project for those. Behaviour stays the same, so the existing tests of the plain functions are enough, and a build that compiles confirms nothing still references the extensions.